The Android local-notification plugin's scheduling entry point takes a parameter called after_seconds, but the value is actually treated as a number of days. A helper's name also suggests it parses a string, when it takes an integer hour. Anyone calling SetNotification from Unity could easily pass seconds and schedule a notification days or weeks late. The names should say what the values mean, and scheduling behaviour must not change.

Right now SetNotification(id, text, title, after_seconds, hour) passes both integers to ConvertStringToCalendar. That helper builds a Calendar set to the given hour on the hour, with minutes, seconds and milliseconds zeroed. It then adds after_seconds to DAY_OF_MONTH, and if the result is not after the current time it adds one more day. The existing comment already admits that "after_seconds counts days here", so the name and the real behaviour disagree. The helper's name and its stringHour parameter also point to string parsing, but no string is involved. I'm renaming the parameter to after_days, the helper to ConvertHourToCalendar, and stringHour to hour. The comment can then drop its caveat and keep only the worked example of 14:25 with hour 9.

The other option is to make the parameter really mean seconds and compute the time differently. That would change the schedule for every existing caller, and the hour-of-day design makes no sense with an offset in seconds, so renaming is the right fix. Java parameter names are not part of the call signature, so the Unity side calling SetNotification by position keeps working. The helper is private, so renaming it affects nothing outside this class, though the C# wrapper's argument names probably deserve a look for the same confusion. The edge case to pin down in a test is the roll-forward: after_days 0 with an hour already past today should land on tomorrow at that hour, and after_days 1 should land on tomorrow as well.